The article fragment looks up its injected views through a private helper with a one-letter name, `v`. It shows up at every call site for the stub, the recycler, the photo info view and the partner advert views, and when reading those call sites it is hard to tell that each one is a nullable lookup under the binding root. I would like the helper renamed to something that says what it does, so the view wiring reads clearly. Behaviour must stay exactly the same, including the null result when an injected id is missing from the layout.

Right now the fragment has a private generic helper, `v<T : View>(@IdRes id: Int): T?`, that returns `binding.root.findViewById(id)`. Its doc comment says it returns null when the injected id is absent from the injected layout, and that callers then skip the step. Every use goes through Kotlin's safe call. That covers showing and hiding the stub container, setting up the recycler and its scroll listener, the click listener on the photo info view, and the partner advertisement show and hide paths. The helper works. The problem is only its name. A lone `v` tells a reader nothing, and at a call site such as `v<View>(advertTextId)?.visibility = View.GONE` it reads like a variable rather than a lookup.

I want a name that says what the helper does. `findView` sits right next to the `findViewById` it wraps, and it stays short enough that the chained calls still fit. I thought about removing the helper and calling `binding.root.findViewById` at each site. That spreads the root choice across a dozen places. The helper also carries a doc comment about the nullable contract, and I want that kept. A Kotlin property or synthetic accessors would not fit either. The ids are injected (`stubContainerId`, `recyclerId`, `photoInfoId`, `advertAnchorViewId`, and the rest), so views have to be found at runtime by id. Because of that, a plain rename of the function is the smallest clear step.

The rename must keep everything else as it is. The signature stays generic with the `@IdRes` annotation, the nullable return type stays, and the body still reads from `binding.root`. Every call keeps its `?.` so that a layout variant without a given id quietly skips the step. Nothing in the call order changes. `initializeArticleSegmentsAdapter` still runs before the recycler is set up. The stub still shows before data arrives, and `notifyArticleDataReceived` still toggles it. `hidePartnerAdvertisement` still hides only the partner root and leaves the anchor, its text and the ad view as they were.

I need to check for any existing name clash with `findView` inside this fragment or in `AbstractFragment`. A member called that on the base class could be shadowed or cause overload confusion, so I'll look before settling on the name. The helper is private, so no other file can call it and nothing outside the fragment needs updating. I do still have to catch every call inside the fragment, including the parenthesised form in `showPartnerAdvertisement` and the one inside the scroll listener setup. A compile after the rename will flag any I miss, because `v` will no longer resolve.

The ids are the edge case that matters. For a layout that lacks `recyclerId` or `advertAnchorViewId`, the lookup must still return null and not throw, so recycler setup, padding and ad insertion are skipped rather than crashing. That holds as long as the body stays `findViewById` on the root.

A test doesn't need to change for a pure rename, but the behaviour worth pinning is the nullable contract. I would inflate the fragment with a layout variant that is missing one of the injected ids, call `showPartnerAdvertisement` and `hidePartnerAdvertisement`, and check that nothing throws. I would also check that, with a complete layout, the advert text and view end up gone while the anchor, the anchor text and the partner root end up visible.